When task results come back from the task center, an entry that fails is sometimes handled as if it had a different error code. The "user info error" toast can show or stay hidden wrongly. Limited-download software may not be removed from its local table on the restricted-download error. A forced refresh of task data may not fire when the server asks for one. Completing the market-update task also seems to record the wrong result. Each entry should be handled by its own status and its own result data, so tasks, toasts and local tables stay correct.

In both result handlers, the branch is picked by a local `flag` (`flag != 0` means error). Inside the error branch, though, the decisions go through `resultInfo.getFlag()`: whether to toast via `isNeedToast`, whether it is the 53004 limited-download case that removes the package from `TableWellChoosenSubLimit` or `TableSoftTask`, and whether it equals `TASK_INFO_NEED_REFRESH` to call `enForceErrorTaskData()`. So the branch and the action inside it can follow two different values. In the second handler, the success path dispatches on `resultInfo1.getType()`, and the other branches pass `resultInfo1`. The `T_UPDATE_MARKET` branch passes `resultInfo` to `updateMarketUpdateTaskInfo`, which is probably a copy-paste slip.

I read `flag` as the per-entry status the error branch was meant to act on, since it already decides we are in that branch. I will use `flag` for every check in the error branches: the toast, 53004 and the refresh code. I will pass `resultInfo1` to `updateMarketUpdateTaskInfo`, like its sibling calls. I won't re-read `resultInfo.getFlag()` into `flag` or make other changes. Where `flag` is assigned still needs a look, to confirm it is the entry's own status. If it is, using it everywhere removes the mismatch with little code. The `LogUtils.e` call still logs `resultInfo.getFinishTime()`. I'll check whether that is also meant to be per entry, but it only affects logging.

A test should feed a response where the outer result's flag differs from an entry's flag. With the entry at 53004, the package must leave the right table. With `TASK_INFO_NEED_REFRESH`, a forced refresh must happen. The toast must follow `isNeedToast` on the entry's code. A market-update success should reach `updateMarketUpdateTaskInfo` with the entry's own result object.